When a lasting effect gives a negative bonus to current stamina or inner power, the hero gains instead of losing. Separately, once a percent bonus applies to current stamina or inner power, topping them up clamps to the wrong value, so the displayed total does not meet the maximum. Penalties should spend the resource, and a full refill should reach the cap up to rounding.

In runScriptEffects, a negative amount times multiplier on stat 23 or 24 is passed to addStamina or addInnerPower with its sign flipped. That turns the penalty into a gain. The comment beside it already says the bonus should spend the value and then clamp, so passing the signed product through is enough. The clamp in addStamina and addInnerPower is also off. getStat probably applies gearBonus and then scales by (100 + percentBonus)/100. Multiplying the maximum by (100 - percentBonus)/100 is not the inverse of that. At a bonus of 100 it leaves nothing before gearBonus is subtracted. The true inverse is maxStamina * 100 / (100 + percentBonus), then subtract gearBonus. I need to check getStat's exact formula to confirm this.

Integer division means the total can fall a little short of the cap, so tests should allow for rounding. At 100 percent, getStat(23) should equal getStat(13)/2*2, and the same holds for inner power. Another test should pin a script with a -10 quint on stats 23 and 24 and assert that both current values drop.